In the personal info screen, the calendar field that holds the driver's chosen date of birth is named as if it were a registration year. Anyone reading the birth date picker code sees it set, read and reused under that name and has to work out that it is really the birth date. The field should be renamed so its name says it holds the birth date. This is a rename only: how the date is picked, stored on the driver and shown in the label must not change in any way.

The fragment keeps one GregorianCalendar field, registrationYearCal. It backs the birth date picker on both paths. showBirthDatePicker creates it if it is null, so the first open starts from today, and then reads year, month and day from it to seed the DatePickerDialog. onBirthDateSelected builds a new calendar from the DatePicker's values, formats it into tvDateTime, and passes the date and its formatted string to driver. onBirthDateConfirmed, the Lollipop-and-above path, writes the dialog's values into the existing calendar and updates the driver the same way. It then sets the label and copies the label text back into setBirthDateReadableFormat.

Nothing on this screen is a registration year. The field only ever holds a birth date. The name probably came from copying similar picker code on another screen, but that doesn't matter much. What matters is that the wrong name hides how the pieces depend on each other. For example, the javadoc on onBirthDateConfirmed says it relies on showBirthDatePicker having made the field non-null, and under the current name a reader could easily doubt that both refer to the same value. I'll rename the field to birthDateCal, which matches the setBirthDate and setBirthDateString calls it feeds.

I'm not going to restructure anything. One could replace the field with a local in showBirthDatePicker, or read the current value back from driver. That would change behaviour, though. Reopening the picker should start on the last picked date, and the field is what holds that between opens. A rename keeps that behaviour exactly and keeps this change easy to review.

The work is mechanical but has to be complete. That means the declaration, every read and write in onBirthDateSelected and onBirthDateConfirmed, the null check and creation in showBirthDatePicker, and the three get calls that seed the dialog. The javadoc on onBirthDateConfirmed names the field in prose, so the compiler won't catch it. I'll update it by hand so the comment and the code don't drift apart. I'll leave the local String reg alone. It is also a leftover name, but renaming it is outside this task. The field is private, so no other class can refer to it. I should still search the file for any other use outside the methods I've listed, such as state saving or a reset path, before I consider the rename done.

The edge cases stay as they are. On first open the field is still created lazily. The ordering rule in onBirthDateConfirmed still holds: setBirthDateReadableFormat must run after the setText call, because it reads the label. onBirthDateSelected still allocates a fresh calendar rather than reusing the field, and I'm keeping that too, since changing it is a separate question.

Because the behaviour must not change, a test would check the same things before and after. On first open the picker should be seeded with today's date. After a date is picked, driver should get the matching date and formatted string, and tvDateTime should show the display format. On Lollipop and above, the readable format should equal the label text. Reopening the picker should start on the previously chosen date. If all of that still passes and the project compiles, the rename is complete.